In LaunchTest, every test builds its own phone by hand on its first line, and tearDown calls phone.close() assuming that happened. The same setup line sits in four places. If a new test forgets it, tearDown fails with a null pointer that hides the test's real result. I want each test to get a fresh phone from shared setup, so the test methods only hold their assertions and the cleanup always has something to close.

Right now the class has a phone field and an @After tearDown that calls phone.close(). Each of the four tests (launcher tabs, radio buttons and fling, back-key quit dialog, screens without a title bar) assigns phone = new Phone() as its first statement. So the lifecycle is split: creation happens inside every test, but cleanup happens in one place. When a test skips the assignment, tearDown dereferences null and reports an error that has nothing to do with what the test checks.

My fix is an @Before setUp that creates the Phone, and dropping the per-test assignment from all four tests. That puts construction next to close(), the same way JUnit 4 pairs setup and teardown elsewhere. Making tearDown tolerate a null phone would also stop the crash, but it would hide the forgotten setup and keep the duplicated line. Building the phone lazily in a helper would work too, but it adds indirection the tests don't need. JUnit creates a new instance of the class for each test method, so each test still gets its own Phone and nothing carries over between them. If the Phone constructor throws inside setUp, JUnit still runs @After methods, so tearDown would then hit a null phone. Before this change the same thing already happened when the constructor threw inside a test, so the behaviour is unchanged.

I also need the org.junit.Before import. No test body changes apart from losing its first line. The existing four tests are the check: they should pass exactly as before, each starting from a freshly launched phone.